The EIR order screen's presenter has method and parameter names that do not match what the methods do. The method that accepts an order is called loadCaseStatus and takes an "accessToken". Sealing-number and container-number updates are called loadEirRecord and loadEirStatus. Confirming an EIR is loadEirDetailPage. The result callbacks are just as misleading: an accept result reaches the view as a "cancel" result, and a refusal as a "confirm". This makes the fragments hard to read and easy to wire wrongly. I want every presenter action and result callback named for the operation it performs, with no change in behaviour.

Right now MyEirPresenter is a thin layer over the EirPresenter model. Each public method forwards its arguments in order to one model call and passes the resulting Subscription to replaceSubscription. Each model callback is then routed to the view: a null result goes through as null, a result with a blank error goes to a specific view callback, and anything else goes to view.onSuccess. The logic is fine. The names are the problem.

The presenter names have drifted from what the methods do. The model's comments and status codes make the real meaning clear. The model method behind loadCaseStatus updates EIR status with "300100901", which is 接单, accepting the order. The one behind loadEirSummary uses "300100902", which is 拒接, refusing it. loadEirList actually submits an inspection with a signature. loadEirDetail actually loads the list with type, page size, page index, orderBy, desc, status and search. The parameter names mislead too. The fragments pass a receipt id and a status code where the signature says accessToken and userId. The callbacks have the same problem: onResult ends in view.onCancelResult, and the model's onCancelResult ends in view.onConfirmResult.

I want one name per operation everywhere it appears, so a reader can follow an action from the fragment through the presenter to the model and back. The new names are acceptOrder, refuseOrder, submitInspection, loadMyEir, confirmEir, updateSealNo and updateCntrNo, each matching the model method of the same name. The parameters become receiptId, statusCode, cntrNo, sealNo, remark, type, signature and the like. For callbacks, the model's onResult still arrives as onResult, since that is the interface's generic slot, but it goes to view.onAcceptResult. The result callbacks become onRefuseResult, onCntrNoResult and onSealNoResult, and each is forwarded to the view callback of the same name. I could keep the old presenter methods as deprecated aliases, but they have few callers and aliases would keep the confusion alive. A straight rename is cleaner. loadCaseDetail already describes its job, so it keeps its name. Its parameters become receiptId and inspectType, and it still calls model.loadCaseStatus.

The main risk is argument order. The renamed methods must forward positions exactly as before. confirmEir is called with the receipt id, two optional inputs, an empty remark, a status code, a type and then the signature. loadMyEir takes "5", the page size, the page index, "receiptDate", "false", the order type and the search text. If I reorder anything while renaming, the code still compiles but sends the wrong fields. The null and blank-error branches in each callback keep their current structure. Only the target method names change.

This rename spreads to other files. The model class needs its Subscription methods renamed, and refuseOrder has to call view.onRefuseResult. The MyEirCallback interface and BaseView.MyEirView need their callback declarations renamed. Both MyEirFragment and MyEirFragmentbak call the presenter and implement the view callbacks, so their call sites and overrides must change together. Otherwise the build breaks, or an old-named override is left behind that nothing ever calls. I also need to check whether anything else implements or calls these interfaces.

For tests, I would mock the model and view and check each public presenter method. The method should call the matching model method with the same arguments in the same order, and hand the result to replaceSubscription. For each callback, three cases need checking: a null result reaches the matching view method as null, a blank-error result reaches the matching view method, and a non-blank error reaches view.onSuccess. I would also confirm that acceptOrder and refuseOrder still carry the status codes the fragments pass in.